In lists that use the header/footer adapter, a normal tap on an item fires the long-press callback, and a long press fires the tap callback. Screens get the wrong action for the gesture the user made. Taps should report as clicks and long presses as long clicks.

Right now the debouncing click listener set up on the holder calls itemListener.onItemLongClick, and handleLongClick calls itemListener.onItemClick. The two dispatches are crossed, so every consumer of the adapter sees each gesture as the other one. The fix is to swap the calls: onDebouncingClick calls onItemClick, and handleLongClick calls onItemLongClick. I keep everything else in both methods as it is. That covers the markClick and traceState calls, passing holder.getAdapterPosition() as the position, and handleLongClick returning true so the long press stays consumed. Swapping the listener methods at these two call sites is the smallest correction. Changing the listener interface or the callers would spread the fix into code that is already correct.

As the existing comment notes, the position still includes the header and can be RecyclerView.NO_POSITION while the holder is being removed. I don't change that. A test should perform a click on an item view and check that only onItemClick fires with the adapter position. It should also perform a long click and check that only onItemLongClick fires and that the long press is reported as handled.